When the game's socket connection fails because the host is unreachable or the port refuses the connection, the failure is only printed and then dropped. The caller cannot tell that no connection exists and goes on as if connected. Connection failures should reach the caller so it can react.

Right now zjh.CreateSocket catches UnknownHostException and IOException, prints the stack trace and returns normally. A refused or unresolved connection looks the same as a success to whoever called it, and the static socket is left without a new connection. I'll keep the stack trace print, since the logging is useful, then rethrow in both catch blocks and declare throws IOException. Returning a boolean would also work, but an exception can't be ignored by mistake and keeps the cause. Every Java caller of CreateSocket now has to handle or declare IOException, so the call sites still need a look.

In SocketDesTest, after the existing round trip, I'll bind a ServerSocket on loopback with port 0 to get a free port, close it, and then assert that CreateSocket against that port throws IOException.